GlideImageLoader no longer compiles. It still imports GlideApp and GlideRequest from the old app package, builds its default placeholder with a drawable helper that is going away, and uses a view target class that no longer exists under that name. Image loading should build against the wrapper module's current classes and behave as it does now.

GlideImageLoader.load builds a Glide request through GlideApp and GlideRequest, which it imports from the app package. Its default placeholder comes from DrawableUtils.createRandomShape(). When the view is not an ImageView, it wraps the view in a DrawableTarget. The generated Glide classes now live under com.evmevan.lib_wrapper. The random placeholder belongs to RandomColorUtils.createRandomDrawable(), which stays in app.util. The target is DrawableImageTarget. That class now extends Glide's CustomTarget and implements onResourceReady and onLoadCleared, so it plugs into glideRequest.into directly.

I could keep a forwarding alias for the old names, but the module is already being moved to the wrapper package, so pointing the imports at the real classes is simpler. The ImageView branch stays as it is. A default argument for error still comes from wrapper_image_placeholder_error. I should still check that other callers of DrawableTarget or DrawableUtils are updated too. A test should confirm that a non-ImageView gets its background set on success, that animatable drawables start, and that the placeholder shows up in the same slot.